When an AspectRatioImageView is attached to a window and uses a reference view, measuring it crashes if no ancestor carries the reference id. The ancestor search should stop quietly at the top of the view tree, and the view should fall back to the measure specs.

In onMeasure, when referenceViewId is not -1 and a ratio differs from 1, the code walks up from getParent(), casting each parent to View, until it finds the ancestor with the matching id. The walk only ends on a match or a null parent. In a real window the root view's parent is a ViewParent that is not a View, so the unconditional cast throws a ClassCastException before null is ever reached. The same cast on the view's own parent fails whenever that parent isn't a View. I'll check for instanceof View at both steps and treat anything else as null. The existing loop then ends on its own, and the limits stay as the specs give them. I prefer this to catching the exception or walking ViewParent, because the loop body needs View methods anyway.

The test should attach views through setContentView. One view sits inside a FrameLayout with the reference id and a fixed 400-wide layout. With a widthRatio of 0.5 and a 300-wide exact spec, its measured height comes out at 133. A sibling outside the reference measures to 200 without throwing. The test helper needs the referenceView and widthRatio attributes.